When a profile save is rejected by the server, the profile screen still closes as if it had succeeded and flags the data as changed, while the local user keeps the rejected values. A failed uniqueness lookup leaves the progress dialog spinning forever, and a failed photo removal gives no feedback at all. Each of these failures should show the server's error. A failed save should keep the screen open with the typed values and leave the user unchanged.

Right now the `SaveCallback` in the profile save ignores its `ParseException`. It always sets `Utilities.DATA_CHANGED`, dismisses the dialog and finishes. `currentUser` still carries the email and username set just before the save. So a name the server refuses stays on the cached current user. One example is a name that differs from another user's only in case, which the uniqueness lookup probably misses but the server rejects. The outer catch only logs the exception, so the progress dialog is never dismissed. The photo-removal save in `deleteProfile` has an empty callback.

On error I call `currentUser.revert()` to drop the unsaved fields locally. That needs no extra request, unlike a re-fetch, and the EditTexts still hold what was typed. Then I dismiss the dialog, show `error.getMessage()` via `Utilities.showDialog` and return before the finish path. The catch block gets the same dismiss-and-show. For the photo, a failed save shows the error, since the server still has the photo.

Tests should cover several things. A case-only username clash should show "Account already exists for this username." and keep the screen open. The current user's username should be unchanged. With sessions revoked, both the photo removal and a save should surface "Invalid session token" with no progress dialog left showing.